Many Kotlin-interop lambdas and composable callbacks return the unit value through an opaque alias, h9.D_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot easily tell that these invoke methods simply return Unit, and the code is tied to an unclear holder class. Every such return site, in StateActionHandler and across the other lambda, coroutine and composable classes, should use kotlin.Unit directly. Behaviour must stay the same.

In StateActionHandler, invoke switches on the variant and runs one of several branches. One launches a follow-up load coroutine. One draws onto a canvas. One selects an item from the list source and then passes the Function0 held in this.fourth to a completion handler. The default branch sets the flag in this.first and forwards its arguments to this.second. Every branch ends by returning h9.D_2.a. Elsewhere that same value is assigned to a variable typed kotlin.Unit, so D_2.a is probably just the Unit singleton under an unclear name. I want each return to say kotlin.Unit.INSTANCE, which means the same thing and is what any Function1 caller expects to get back.

I am replacing the reference rather than adding a local alias. Some files already import kotlin.Unit or use it as a variable type, and one shared spelling across the codebase is easier to read. In files that import h9.D_2, I swap the import for kotlin.Unit. I also change local variable types, such as the unit variable in PickerContent and SavingsScreenContent, and arguments like the invokeSuspend call in LatchAwaitJob. Other h9 references, such as h9.p_2 in FlowRowContent, are not Unit and stay as they are. I still need to check whether anything outside these classes uses h9.D_2 for some other purpose before treating it as removable. Behaviour should not change, so a test only needs to pin down that each invoke path returns Unit.INSTANCE and still runs its side effects.